Tapping an entry in the bookmark or history list makes the browser fragments look up the entry's URL through an adapter method named getName. The name suggests a title, so the code reads as if it loads a page name. Lookups should be named for what they return.

In the `Web` fragment, both list click handlers open their SQLite adapter. For bookmarks that is `mySQLiteAdapter`, and for history it is `mySQLiteAdapterx`. Each handler passes the row id `arg3` to `getName`, takes the returned string as the URL, loads it in `wv`, and hides `listss`. The value is plainly used as a URL, so the method name is misleading. It invites mistakes, like someone assuming it returns the title shown in the list. The fix is to call the adapter method `getUrl` instead and to update the comment that mentions `getName`.

This has to happen together with the adapter classes and every other caller. The sibling fragments `Web1`, `Web2`, `Web4`, `Web5` and `Web6` have the same pair of handlers and need the same change. So do the bookmark grid and history screens, which also rename `queueAlll` to `queueAllWithImages`. A full project build is the main check that no stale `getName` call is left. A test should confirm that tapping a row loads that row's stored URL.